The hand-written component classes in the di.component package, such as WebComponent, spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector by full package name every time they use them. This makes the builder and inject code noisy and harder to scan. They should read like ordinary Java, referring to these framework types by simple name, with no change in behaviour.

Right now WebComponent uses fully qualified names for two framework types. The constructor's local app variable, the Builder's appComponent field and the appComponent(...) setter all spell out com.jess.arms.di.component.AppComponent. inject(WebActivity) calls com.jess.arms.base.PresenterInjector.injectPresenter in full. Nothing is ambiguous here. The file already imports other project types normally, so the long names are just clutter. The fix is to add regular imports for AppComponent and PresenterInjector and use their simple names.

A static import of injectPresenter would also work, but a plain class import keeps the call site clear about where the method lives. I need to check that the file has no other type named AppComponent or PresenterInjector, from the project's own packages, that would clash with the new imports. The same cleanup applies to the sibling components: Splash, Login, Score, Message, Evaluation and probably others. LoginComponent still has to keep the fully qualified mvp.model.LoginModel because it also imports a contract LoginModel. Only names change, so the compiled output should be identical. A build that compiles, plus the existing injection of presenters into WebActivity, is enough to confirm nothing broke.